The stored-config entity is called Message2, and its lookups getSecondarySite() and getTertiarySite() say nothing about which setting they return. Callers such as the live-TV switch code are hard to follow. The entity and its accessors should read plainly as config, live address and wallpaper address.

In SwitchRunnable the switch to live TV sets the UI manager's URL from Message2.getTertiarySite() and the playback controller's URL from Message2.getSecondarySite(). Those names hide what is being read. Tests store type 1 for the live config and type 2 for the wallpaper, and the UI manager's URL is probably the wallpaper. I am renaming the entity to Config, with static accessors live() and wall() in place of the secondary and tertiary lookups. A wrapper around the old class would keep both names alive, so I am not doing that.

Only names change here. The null check on liveHolder.live, clearing playback.cached before setUrl, and the background load when the current source has no groups all stay as they are. Every other caller has to switch over too: LiveActivity, ConfigDialog and its onConfigClick signature, and the tests that call findOrCreate. The tests should keep confirming that the address stored from the dialog comes back through Config.live().getUrl() and that opening live TV still loads it.